On the accept screen, tapping the enhance button several times quickly starts overlapping enhance jobs, and those jobs fight over the preview. Also, if the fragment's view is destroyed while a develop job is still running, for example after a rotation or navigating away, the result callbacks still touch the UI. This can crash or lose the developed image. Only one enhance should run at a time, and late results should be kept for when the view comes back rather than applied to a missing view.

The enhance toggle handler starts an image interface async task each time it is called. It never checks whether mToggleEnhanceImageInterfaceAsyncTask is already running, so double taps stack tasks. The simplest guard is to return early at the top of the handler when that field is non-null. This relies on the field being cleared when the task finishes or is cancelled, which I probably need to confirm elsewhere in the fragment. Otherwise the button would lock permanently. I prefer this over disabling the button, because the guard also covers callers that are not the button.

The three develop callbacks post Runnables to the activity's UI thread. Each one calls hideTaskProgress and setBitmapAndClearAnimation, which assume a live view. Between posting and running, the view can already be gone. In each Runnable I check getView() == null first. If it is null, I store developedBitmap in mPreviewBitmap and return, so the view creation path can probably pick it up when the view comes back. The revert callback also skips its edit controller reset in that case, and that needs a look. Tests should pin down that a second toggle while a task is pending is a no-op, and that a callback arriving after onDestroyView stores the bitmap without throwing.